On the season leaderboard, the rank label can show the wrong board's rank. If the world board's result comes back late, after the user has switched to the 毅力 tab, the label jumps to the world rank. The label should always show the rank of the selected board.

Today LeaderboardFragment.showRanking calls setLevelContent(type) on the activity only when the fragment is not hidden. setLevelContent then writes the rank for whatever type it is given. It treats 1 as world, 2 as the next board, and anything else falls back to world. A fragment's hidden state is probably not a reliable signal of which tab is selected at the moment a late answer arrives. So a world result (type 1) that lands after the 毅力 tab is tapped can overwrite the label. The activity already tracks the selection in levelType, which makes it the right place to decide. setLevelContent should return early when the type differs from levelType. The fragment can then report every result and drop its isHidden check.

With the guard in place, the fallback to world for unknown types no longer applies the same way, so the doc comment on setLevelContent needs rewording. The fragment's comment changes to match. The test logs in and makes the world rank request (type 1) answer late, then opens king://seasonRank and waits for idle. It taps rb_three and asserts that tv_level reads "4", the 毅力 rank. That needs AppHost.Work and awaitIdle to be public.